The installment checkout test ticks only the first unticked agreements box. A member who hasn't given consent yet also has a consent box, so on that path the order can't be completed and the test fails. It should tick every unticked box in the agreements section, as the card-entry path already does, so both flows behave alike.

In the installment flow the test finds the node tagged "checkbox-box-passive" under "checkout-agreements-section" and clicks it once. The card-filling helper, after waiting for "Tek Çekim", already handles the harder case. It collects every passive checkbox under that section and repeats a click once per box found at the start, noting that a member without consent has a second box. The consent box's visibility now follows isApproveRequired directly rather than its negation. So whether a member sees one or two boxes depends on data, and a single click may leave the consent box unticked.

Rather than copy the loop, I move the card helper's tail into a private tickAgreements() and call it from both places. The loop counts the boxes once and then repeats, so it works for one box or two. The existing wait for an active checkbox afterwards stays as it is. That only proves one box became active, so the test should also pin down that no passive box remains before completing the order.